The report list crashes while scrolling when a row's stored photo string is not valid Base64, and one bad record takes down the whole screen. Such a row should just show no icon, with its other fields still displayed.

In getView, each row's image string from rowItem.getImages() goes straight into Base64.decode, and the bytes go into BitmapFactory.decodeByteArray. Empty or missing photo data is already handled, since decodeByteArray returns null and setImageBitmap(null) clears the icon. Malformed Base64 is different. Base64.decode throws IllegalArgumentException, nothing catches it inside getView, and the adapter fails. I'll start with icon as null and put the decode and the bitmap build in a try that catches IllegalArgumentException and logs it. The code then falls through to setImageBitmap, so a bad row shows no icon, and the title, address and description are still set first.

I'm not validating the string ahead of time, because the decoder is the authority on what counts as valid Base64. Setting icon on every path also clears any bitmap left over from a recycled convertView. A null string from getImages would probably throw a NullPointerException rather than IllegalArgumentException, so that case still needs a look. The class comment needs updating as well. A test should bind a row with a non-Base64 string and assert there is no exception and the icon is null. A second test should confirm that a valid photo still renders.